The Xiaomi OAuth token exchange builds its request by converting OAUTH_CLIENT_ID to a number. If the configured client id is not purely numeric, that conversion throws and the login silently fails. Token exchange should work whether the client id is numeric or not.

Both token-exchange paths build a JSONObject packet and put "client_id" as OAUTH_CLIENT_ID.toLong(). That call sits inside runCatching, and a client id that is not a plain number (for example a string value or one with stray characters) throws NumberFormatException. The whole block then yields a failure, which the sync fetch likely turns into null, and the user only sees that sign-in didn't work. I want to keep sending a numeric JSON value when the id parses, because the endpoint probably expects a number for real Xiaomi ids. Otherwise I'll fall back to sending the raw string with toLongOrNull() ?: OAUTH_CLIENT_ID rather than rejecting it.

Both fetchRealXiaomiOAuthTokenSync and the earlier exchange that uses trimmedCode need the same treatment so they stay consistent. Whether the server accepts a string client_id still needs checking. A test should confirm that a numeric id is serialized as a JSON number and a non-numeric id as a string, with no exception.